Editing contact details on the stockholder profile saves the wrong data. The edit dialog collects phone, WeChat number and address, but what gets saved does not match those fields. Saving should store exactly the values the user entered, including the address, so the reloaded profile shows them.

Right now updateStockInfo takes (name, phone, wx) and puts them under "realName", "phone" and "wxNo". The screen passes StockInfoEditDialog's values in the dialog's order: phone, WeChat number, address. So the phone number ends up in realName, the WeChat number in phone, and the address in wxNo. The address never reaches the "address" field at all. Because the arguments are positional strings, the compiler can't catch the mismatch. I could reorder the arguments at the call site instead. But the dialog never edits a real name, so the cleaner fix is to make the presenter's signature match the dialog: (phone, wx, address). Then it sends phone, wxNo and address, and stops sending realName.

The StockholderContract.presenter declaration and the screen that calls it probably need the same parameter order, so I'll check both. I'll also note the order in the Javadoc. Once saved, the profile reloads as before. A test should open the stockholder screen from the mine page, fill the dialog, save, and assert that the server stores phone, wxNo and address as entered and leaves realName unchanged.